Activity request and result codes such as 3001, 3006, 1004, 1007 and 1002 are written as bare numbers throughout the app. Every caller and callee has to agree on them by hand, so a typo or a renumbering quietly breaks a login or binding flow. They should be named in one shared place.

In ShareDialog's onActivityResult, the non-SSO branch compares resultCode to 3001. On a match it refreshes the Sina, Tencent and QQ Zone icons. If the code is 3006 instead, it refreshes only the icon for snsType. The same numbers appear in LoginActivity, which calls setResult(3001), and in AdWebActivity, CommentActivity and AccountSettingActivity. The only thing linking a sender to its receivers is the literal value. I want each code to live in Constants and have every site use the named field: RESULT_CODE_LOGIN_WEIBO, RESULT_CODE_SYS_BIND_WEIBO, REQUEST_CODE_BIND_WEIBO and the rest. I'm keeping them as compile-time int constants rather than an enum, because AccountSettingActivity switches on resultCode and case labels need constant expressions.

Behaviour must not change, so each constant has to keep its current numeric value. Other files still need a look for leftover literals, for example inside BindWeiboActivity or WebViewLoginActivity. A check should confirm that the constant values match 3001 and 3006, and that ShareDialog still refreshes the same icons for each code.